Tablet detection lives in a standalone TabletCheck class that the VOD browse screen still calls. Device-form checks should come from one shared device utility, so that callers such as the browse activity's title handling use a single, consistent source for "is this a tablet".

VodBrowseActivity overrides both setTitle(int) and setTitle(CharSequence) and forwards to super only when TabletCheck.isTablet() returns true, so phones never get an activity title. The behaviour is fine; the dependency is what needs to move. The tablet check is being consolidated into DeviceUtils, with the method named isTabletDevice(), and this activity has to follow. I only swap the import and the two call sites. The gate itself stays exactly as it is: same condition, same super calls, no new branches.

I'm keeping the overrides rather than inlining a resources lookup here, because a shared helper keeps every screen agreeing on what "tablet" means. Other callers of TabletCheck probably exist and need the same update, and whether TabletCheck can be deleted still needs a look. A test should pin down that setTitle reaches super on tablets and is ignored on phones, for both overloads.